Signing in with Sina Weibo through the in-app browser ignores who is already signed in. A user with their own account who taps the Weibo button simply ends up as the Weibo account's user. They cannot attach Weibo to the account they already have. The server's vendor page should know the signed-in user. A new Weibo account should then bind to that user. A Weibo account already bound to someone else should be refused, with the duplicate-account dialog shown and the login screen left open. Signing in with Weibo while signed out should work as it does now.

Today the Weibo button on the login screen opens InternalBrowserActivity on the server's vendor page. When that activity is not asked for cookies, it wipes them. When it is asked, it leaves them alone, so nothing tells the server who the app user is. The test plays the browser by posting to /sns/finish with a tag, a deviceId and an account, with no cookie. It then feeds the redirect back to the WebViewClient and waits for the login screen to finish. The server can only treat that as a fresh sign-in, so binding to an existing user is impossible.

The fix belongs where the page is opened. In the cookie-needing branch of InternalBrowserActivity, I set a cookie on AppParams.SERVER_URL named by ZhiyueApi.HEADER_TOKEN. Its value is the current user's token, or empty when the user is anonymous. Writing the empty value matters: a token left over from an earlier session must not bind a signed-out user's Weibo account to someone else. I could append the token to the vendor URL as a query parameter instead. But the page already runs in the cookie-carrying mode, and a cookie keeps the token out of the URL that gets loaded and logged.

The server's /sns/finish handler has to read that cookie. If it names a user, the handler binds the account to them, and it refuses when the account belongs to another user. The client then has to turn that refusal into the deduplicate dialog (the test expects an AuthDeduplicateDialog) rather than finishing the login screen. Both of those parts are outside this test file, and I still need to check where the login screen handles the browser's result.

In the test, I pull the Weibo round trip into a static helper, weibo(account), that returns the login activity without waiting. That way a caller can either wait for it to finish or inspect a refusal. A plain HttpURLConnection does not share the WebView's cookie jar. So the helper copies the cookie for AppParams.SERVER_URL from CookieManager into the POST's Cookie header, which is how a real browser would send it.

The scenario should pin down four things:
- Signed out, wb1 logs in as its own user named 微博张.
- After logging out and registering lily, wb2 binds to her, and reloading the user gives her id.
- While she is still signed in, wb1, which is bound to the first Weibo user, brings up the deduplicate dialog, and the login screen does not finish.
- After logging out, signing in with wb2 lands on lily.

The last case shows that the binding was really stored against her and not just shown for that one session.